Several shared fields in AppUtils have names that say nothing about what they hold. The device id, package name and version code sent with every server request, the country name that special days are stored under, the screen height and width, and the flag that tells the calendar to reload its events all use names like lastValue, pendingTitle, lastIndex or flag. Readers need comments to know that lastIndex is the screen height. Every file that uses these fields should read clearly on its own, and the app's behaviour, stored keys and server parameters must stay exactly as they are.

AppUtils holds the request identity in three static fields: lastValue for the Android id, pendingValue for the package name, and defaultSize, which starts at 22, for the version code. It also holds four instance fields. pendingTitle is the country name, lastIndex and selectedIndex are the screen height and width, and flag means "reload events on next resume". The AppUtils javadoc already states these meanings except for flag, and the calendar activity needs an extra comment just to say that lastIndex is height and selectedIndex is width. The names work against the code. A check like lastIndex < 601 reads as an index test when it is really a pixel-height threshold.

I will rename them to say what they hold: deviceId, packageName, versionCode, countryName, screenHeight, screenWidth and reloadEvents. This is a pure rename with no change in behaviour. I could move these values into small holder classes or put accessors in front of them. That would touch more call sites and add design choices I don't need here. The goal is readability, and renaming the fields in place is the smallest change that gets there. The static fields are still static, and the calendar still reaches them through AppUtils.instance.

The calendar activity uses most of these fields. The "CE:" special-day keys are built from the country name in three places: the delete-by-LIKE pattern, the per-day write, and the per-cell lookup in the refresh. All three must switch to countryName together, or the stored days would stop lining up with the lookups. The key text itself does not change, because only the field name changes. Data already on the device therefore stays readable. The country fallback before the server request follows the same pattern. The screen-metrics block sets screenHeight and screenWidth, or sets both to -1 on failure. The sizing gate and the 601 and 801 height branches then read screenHeight. The now-obvious comment can be cut down. The local width and height copies are probably unused, so I will drop them and confirm it still compiles.

reloadEvents is set in onCreate, in the leave path that clears the banner and may start MyCalendarService, and in SaveEventClickListener after an insert or update. onResume consumes it by clearing it and calling loadMonthEvents. Every writer and reader has to move at once. TestSupport resets it between tests, and that reset has to follow the rename as well.

Outside this class, NetworkClient appends device, app and version from the static fields, so it needs the new names. The parameter names sent to the server stay device, app and version. ServerJobsTest sets the version code to 23 to simulate an up-to-date app, so it has to use versionCode. The comments in onCreate that mention defaultSize and pendingTitle should be reworded so they don't point at names that no longer exist. I still need to search the whole project for any other reader of the old names, such as the widget service or dialogs, because a missed one would break the build.

Tests should show that nothing observable changed. Special days saved under "CE:<country>:<date>" must still be found by the calendar refresh and cleared by the update handler. POST requests must still carry the device, app and version values. A saved event must still trigger exactly one reload on the next resume, after which the flag is cleared. The existing update-check test, now setting versionCode, should pass unchanged.